Image-loading option calls across the app use a size setter whose name says "crop" and gives no unit, although callers pass layout sizes like 160×160 for this avatar cover. That invites wrong assumptions about units and behaviour. Callers should state explicitly that they request a dp-based target size.

Right now the audio item's cover view loads the user's head portrait through `displayWithOptions`. It builds `ImageLoadOptions` with the voice placeholder drawable for both placeholder and error, and calls `setCropSize(160, 160)`. The numbers look like the view's dp dimensions, but the method name suggests pixel cropping. A reader can't tell whether the loader scales these values or crops to them. I want every caller to go through the explicitly named `setResizeSizeDp` with the same arguments, so the unit and intent are visible at the call site. Converting to pixels in each caller or adding comments would scatter the knowledge instead.

This is a mechanical swap repeated across many views and adapters. The placeholder and other chained options stay as they are. Two spots still need a look. DetailLotteryView passes a computed `imageWidth`, whose unit I have to confirm is dp. HomeLiveBannerAdapter has a comment saying the loader "crops", which may now be misleading. A test should pin down that `setResizeSizeDp(160, 160)` produces the same effective request size the old call did on a given density.